Tapping a sticker in the sticker picker should hand the tapped item to the adapter's onSelectSticker callback, but the Java click listener refers to a holder type the adapter doesn't provide and can't reach the callback. Make sticker taps deliver the selection again.

FilterClickListener, written in Java, keeps a reference to the row holder and needs to get from there to the adapter's onSelectSticker callback. Right now it is typed as StickerAdapter.StickerHolder, but the adapter only declares an inner StickerViewHolder with no members. The holder does point at its outer adapter, but that implicit reference isn't a member Java can use. Also, onSelectSticker is an ordinary Kotlin val, so from Java it appears only through a getter. To fix this, I give StickerViewHolder an explicit `outer` field set to this@StickerAdapter, mark both it and onSelectSticker with @JvmField so Java sees plain fields, and switch the listener over to StickerViewHolder.

Another option is to pass the adapter straight into the listener. That would change the listener's constructor, and keeping the holder as the owner means fewer call sites change. The body of the listener, and how the holders are built in the adapter, still need checking so that they match. A test should bind a row, trigger the click, and confirm onSelectSticker gets the same StickerSelected instance.